The route table only draws the first few destinations. The home list, the groups list, a single group's screen and the split editor have no case, so navigating to them shows nothing. Users need these routes to open their screens so groups and expenses can be created, opened and split.

Route's invoke switches on the route index and only handles the early cases, up to notification settings at 4. Everything else falls to the empty default, so routes 5, 6, 9 and 13 compose nothing. The fix is to give each its screen. Home goes through HomeList.show, the group screen through GroupScreen.show with the "id" argument from the StackEntry, and the split editor through showSplitEditor with "group" and "expense", both defaulting to "". A new expense then probably arrives with an empty expense id.

The groups list is different. SettlementList takes a SettlementScope that has to outlive recomposition. I remember it in the composer slot, reusing the existing one and creating it only when the slot reads EMPTY, rather than building a new one each pass. Its callback navigates to whatever route string it gets, either a group or the join screen, so I pass it straight to navController.navigate. A test should drive MainActivity. It should create a group from the list and check that a blank name is refused. It should see the group and its balance on home and in the list, open its screen, and split an expense equally, by exact amount, by percent and by shares, checking the sums, then save and delete it.